Subbasins fall short in a few places that other elements and tools now rely on. A subbasin without a transform has no direct-runoff series, so anything that asks for it (such as baseflow or result views) gets nothing. Changing a subbasin's observed snow water equivalent gage does not notify open views or editors. A subbasin cannot write its settings back out in the form the basin file reader accepts. In sediment routing, a subbasin passes on only what arrives from upstream and drops its own erosion yield. All four should work.

Today the subbasin computes direct runoff only through its transform. When `transform` is null, the step computation uses 0.0 for direct flow but stores it nowhere. A caller that wants the direct-runoff series for a subbasin has to reach through the transform, and with no transform there is nothing to reach. I want a single `getDirectRunoffSeries` on the subbasin. If a transform exists, it hands back the transform's series. Otherwise it lazily creates a `ManagedTimeSeries` of its own, instantaneous, precision 2, in M3/S with a CFS conversion of 35.3147. This is better than making every caller null-check the transform, and better than building a placeholder transform, which would also show up in saved parameters.

The lazy series needs care. It may be created before any time window exists, so I only set its window when `getWindowStart()` is non-null. I also have `setTimeWindow` keep it in step when it already exists. The step computation writes the zero into it with `setEndValue` only when there is no transform. With a transform, the transform keeps filling its own series as before, and the returned sum of inflow, direct and base stays the same.

The gage notification should mirror what the base element does for flow and stage gages. There, the setters now call `forEachComponent` with the matching listener method. For snow water equivalent, the listener method lives on `ElementAdapter`, so in `setObservedSweName` I check each component's type before calling `sweGageChanged`. Whether every adapter implementation handles that call sensibly still needs a look.

For writing parameters, I override `writeParameters(PrintWriter)` and return 0, like the reservoir's version. The order is the area, then the canopy, surface and loss methods, each with its label and records, then the transform's parameters, the baseflow's state, and the erosion report. I write area only when `getArea().isDefined()`. I write each method block only when that method is present, and the erosion report only when erosion is on and `erosionModel` exists, so an undefined or absent piece never produces an empty record. Canopy and surface have no writer of their own, so I print their parameters one by one. Loss, transform, baseflow and erosion already know how to write themselves. The labels have to match what the basin reader expects, and a round-trip test should confirm that.

For sediment, the base element routes the incoming grid to the outgoing one. Reservoir and diversion now override `computeSedimentStep` to keep or split material. For a subbasin the rule is additive: copy the inflow, then add the step's yield from `getLoadStore()` class by class. When erosion is off, or the model is missing, or the load store has nothing for that step, the outflow should be exactly the inflow. I fold all three cases into a null yield that skips the loop, instead of adding zeros.

Tests should cover the following. A subbasin without a transform returns a direct-runoff series spanning the run window and filled with zeros after a compute. A subbasin with a transform returns the transform's own series. Changing the SWE gage reaches adapter components. Written parameters read back to the same methods and area, and an undefined area is omitted. A subbasin with erosion passes inflow plus yield in every class. With erosion disabled, its sediment outflow equals its inflow.